In the bank add-money click handler, the four values read from the form are named text, text2, text3 and text4. Because submitDeposit takes them in a different order than they are read, it is hard to check that the right field reaches each argument. The values should carry meaningful names so the call can be verified by reading it, with no change in behaviour.

In the default branch of the bank click listener, the name, amount, converted amount and number fields are read into text through text4. The listener then shows the loading dialog, hides the keyboard and calls submitDeposit(text, text3, text4, text2). The comment above the call admits the argument order differs from the read order. With numbered names, the only way to confirm the mapping is to count back to each read. A transposed converted and raw amount would look just as plausible.

I'm renaming the locals to name, amount, converted and number. The call becomes submitDeposit(name, converted, number, amount), keeping the same order and the same values. I'm not reordering the reads to match the call or changing submitDeposit's signature: that would touch the activity and other callers, and a plain rename carries no risk. The MFS listener has the same text..text4 pattern and gets matching names. The request and task classes get their parameter names cleaned up too. Behaviour is unchanged. A test should confirm that each field still reaches its argument position, especially that converted comes second and amount last.